In the pie chart panel, the statement behind the grouped query's result set is closed only when iteration over the rows completes normally. If reading a row throws, the statement stays open and leaks a database resource. It should be closed on every exit path.

The method runs a grouped query over `createdt` between the start and end dates from `settings`. It walks `valueSet`, reads a name and a float count per row, and adds amounts into `fieldMap`. Only after the loop does it call `valueSet.getStatement().close()`. Any exception raised while iterating skips that call. This includes `SQLException` from `next()` or `getString`/`getFloat`, and any runtime error inside the accumulation logic. The statement, and probably its result set, is then never released.

The simplest fix is to wrap the existing loop in a try block and move the close into a finally block, leaving the loop body alone. Try-with-resources looks tempting, but the resource here is the statement reached through the result set rather than a local I created, so try/finally keeps the existing close call and ordering. The code after the loop, which sorts `fieldMap` and builds the `DefaultPieDataset`, still runs only on success. A test should force an exception mid-iteration and check that the statement's close is still called.